The house preview for occupiers has two problems. First, the facility sections are sometimes trimmed wrongly or unpredictably, and the app can crash. The equipment data is mapped on a background thread, and the facility views are then hidden from that same thread. The field the tap handlers read is also written there. Second, the preview never shows the custom natural gas fee, even when one is set in the pricing settings. The occupier preview should trim facilities reliably and show the natural gas fee. The landlord preview needs the same fixes.

Today setData in this view starts a plain Thread. On that thread it assigns equipment from HouseResourceMapper.toEquipmentBean and then calls hideAccessFreeFacilities and hideOtherFacilities directly. Those two methods change view visibility, and Android views may only be touched from the UI thread. So this is a real fault, not only a style problem. Writing the equipment field off the main thread also means tap handlers on the UI thread can read a half-updated or stale value, with no ordering guarantee.

The mapping may be slow, so I want to keep it off the main thread. Moving the whole block back onto the UI thread would defeat that. So I keep the background thread for toEquipmentBean only and hold its result in a final local. Then I post a Runnable with the view's own post. That Runnable assigns equipment and runs both hide methods, so the field and the views change together on the UI thread. A fuller async framework seems unnecessary for one callback.

The pricing section already handles gasFeeLayout. I add a parallel branch using isCustomNaturalGasFee and getCustomNaturalGasFeeString, formatted with text_price_extra_month. It hides naturalGasFeeLayout otherwise. LandlordHousePreviewView gets the same threading fix and fee branch, and its stale comment about unordered completion gets updated. A test should show that the hide calls run on the main looper with equipment set before them. It should also check that the natural gas row appears only when the flag is set.